In AlarmReceiver, the intent that launches the reminder screen is called `intent2`. The name says nothing about its purpose and is easy to mix up with the incoming `intent`. It should get a descriptive name so the receiver reads clearly. Behaviour must stay exactly the same.

When the alarm fires, AlarmReceiver pulls the "notification content" string out of the incoming intent's extras. It then builds a second intent aimed at RemindNotification and copies that string into it under the same key. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and calls context.startActivity. The only problem is that this second intent is called `intent2`. That name describes its position rather than its role, and it sits right next to the `intent` parameter, so it is easy to confuse the two.

I'll rename it to `remindIntent`, which ties it to RemindNotification. The variable is local to the receiver method, so every use changes together and nothing outside the method is affected. The extra key, the flag, the target class and the existing comment all stay as they are. No test change is needed. Any check that the receiver starts RemindNotification with the content extra and the NEW_TASK flag should still pass unchanged.